The callbacks that the settings screen hands to the app navigation graph all build their routes from the settings root. They should build from the directions destination instead. The one exception is the root-page action, which must keep using the root passed in by the caller. Without this, the account and settings actions open their targets under the wrong parent destination.

Today the composable lambda holds two roots. `root` is fixed to `Destination.SettingsRoot.INSTANCE`. `navRoot` comes from the constructor. `invoke` passes `root` to `AccountNavigation` and to `SettingsLinkNavigation`, `SettingsPageNavigation` and `SettingsDetailNavigation`, and passes `navRoot` only to `NavigateToRootPage`. The fixed root is what roots those four callbacks under the settings root. I change `root` to `Destination.DirectionsDestination.INSTANCE` and update the field comment and the inline comment to match. `AccountNavigation` stays as it is. The three settings navigation classes are replaced by three action classes that take the same controller and root. I still need to confirm that those classes build their routes the way the screen expects. The order of the `appNavGraph` arguments stays the same.

I leave `navRoot` alone on purpose. It may differ from `root`, and the root-page action has to follow whatever the caller supplied, so making both fields the same destination would be wrong. While in `invoke`, I drop the `CompositionTracer` local, since it is read into a variable and never used. A test should pin down two things. The four callbacks resolve their routes relative to the directions destination. The root-page action still navigates to the `navRoot` given at construction, including when that differs from `root`. Other screens that use the old settings navigation classes probably need a look too.